The home screen loads the edition icon and the catalog preview asynchronously. It does this through helpers on `Spacer`, an unrelated layout class, and stores the results as `MutableState` even though callers only read them. I want these two loaders to use Compose's standard produce-state mechanism and to expose read-only state. The behaviour should stay the same, and the code should be clearer and harder to misuse.

Right now the icon is produced by `Spacer.produceValue(null, editionVer, iconMaintenanceVer.value(), iconLoader, ...)` and the preview by `Spacer.produceCombined(null, editionVer, catalogVer, previewVer.value(), previewLoader, ...)`. Both are typed as `MutableState`. Nothing that follows in this block writes to them. They are keys-plus-suspend-producer calls with an initial value of null, which matches the shape of the runtime's `produceState`. The two-key and three-key variants map onto the matching `SnapshotStateKt.produceState` overloads. Hanging them off `Spacer` obscures what they do. A custom wrapper could also drift from the runtime's restart-on-key-change semantics.

I'm switching both calls to `SnapshotStateKt.produceState` with the same initial value, keys, producer and `$composer, 6` arguments, and typing the locals as `State`, which needs an import of `androidx.compose.runtime.State`. The remembered loaders (`iconLoader`, `previewLoader`) stay as they are. I still need to check that later reads of `iconState` and `preview` only use `getValue()`. I also need to confirm the `Spacer` helpers have no other callers before removing them. A test should pin down that the icon reloads when `editionVer` or the maintenance counter changes. It should also check that the preview reloads when `editionVer`, `catalogVer` or the preview counter changes, and that both show null until the first load finishes.